The save action in the config editor is very hard to read and maintain. It calls the task, charset and file-reading helpers through short, meaningless names like `h_2`, `h0`, `j_2.a`, `n.n.a.a` and `j.e.c.c.d.a`, with unexplained casts, and it calls a file-processing helper from a separate utility package. Nobody can tell what the code does without guessing. Rewrite it against the standard Google Play services Task API, Guava and Kotlin stdlib types, and the app's own file-processing utility. Saving a new config and updating an existing one must behave exactly as they do now.

Right now the menu listener handles saving in two branches. Both write the JSON from `buildConfig()` to a temporary file and run it through `CryptoUtils.processFile` with mode 1 into a second file. They then delete the temporary file, Base64-encode the processed bytes with flag 0 (so the line breaks are kept), and build a map with "name", "user" and "file". After that they delete the processed file. If `confId` is non-null, the code calls `updateConfig` on the repository. Otherwise it calls `addConfig`. Each call returns a task object. The code casts that object to `h0` and registers a completion listener with `g(j_2.a, …)` and a failure listener with `e(j_2.a, …)`.

The problem is readability, not behaviour. None of `h_2`, `h0`, `j_2.a`, `n.n.a.a` or `j.e.c.c.d.a` says what it is. From how they are used, I read them as the Play services `Task`, its main-thread executor, a UTF-8 charset constant and a whole-file byte reader. That reading is probably right, but I want to confirm each one before I rely on it. For example, the bytes written and the string built from the Base64 output must stay UTF-8. If `n.n.a.a` were anything else, the stored "file" value would change.

I'd rather use the real types directly than wrap the short names in local helpers. `Task<Void>` and `Task<DocumentReference>` take over from `h_2`. `addOnSuccessListener` and `addOnFailureListener` with `TaskExecutors.MAIN_THREAD` take over from `g` and `e` on the `j_2.a` executor, so callbacks still arrive on the main thread. The cast to `h0` goes away, because `Task` already has these methods. `Charsets.UTF_8` stands in for the charset, and Guava's `Files.toByteArray` stands in for the byte reader. For the processing step, I'm calling `Crypton.sshConfigProcessor(1, tmpFile, processedFile)` in place of `CryptoUtils.processFile`. I still need to check that it exists with that `(int, File, File)` shape and keeps the same meaning for mode 1.

Some things must stay exactly as they are. The Base64 flag stays 0, and the map keys stay the same. Both files are still deleted at the same points. The update branch still passes 1 to `SaveFailureListener` and the add branch still passes 0, so the failure messages stay distinct. The enclosing catch still swallows exceptions. I'm keeping `taskImpl` as a raw `Task`, so the generic listener classes `SaveCompleteListener` and `SaveSuccessListener` still fit without new type arguments. Those listener classes probably need to implement the real `OnSuccessListener` interface, and `SaveFailureListener` probably needs to implement `OnFailureListener`. That needs a look.

The same renaming is also happening next door. `SharingViewModel` moves to `Task`, `QuerySnapshot` and `MutableLiveData`. `SharedUsersAdapter` moves to `RecyclerView.Adapter`, `DocumentReference`, Glide and `FirebaseStorage`. `GarsaNexLoader` implements `EventListener<DocumentSnapshot>` with `onEvent`. `ConfigRepository` probably has to return `Task` from `updateConfig` and `addConfig`, or this file won't compile. Any remaining callers of `CryptoUtils.processFile` should be checked too.

A test should pin down the stored value. For a known config, the "file" string must match what the current code produces: UTF-8 JSON, processed with mode 1, Base64 with line breaks. The map must contain exactly "name", "user" and "file", and neither temporary file may remain afterwards. It should also check the branching. A non-null `confId` must call `updateConfig` and wire failures with flag 1. A null `confId` must call `addConfig` and wire failures with flag 0. Success and failure callbacks must run on the main thread.